When a throw misses the ring, the player should be washed away: fall under gravity until reaching 70% of the screen height, then start drying off, and the round should move on exactly once. Today the wash is cut short and drying starts almost at once. A miss also sends the player off with the leave animation instead of the wash, and it is not limited to the throw. During the rising part of a throw or a jump, frames 0 and 1 never appear. The miss sequence and the rising frames should work as the comments describe.

In the update branch for animation 20, position.y grows by origin.y and origin.y grows by gravity. startDryAnimation fires while position.y is less than 70% of screenHeight. A player starting the wash above that line therefore meets the condition on the first step. Drying starts immediately and y snaps down to the line, so the fall never shows. The intent is the opposite: fall until y passes the line, then dry and clamp. Flipping the comparison to greater-than does that. startDryAnimation ignores repeat calls, so clamping on later steps will not replay its sound.

The frame pickers have two dead branches each. In updateThrowFrame, "origin.y < -12 && origin.y > -8" can never be true. Its second test, "imageSet.currentAnimation < 0", sits inside a block that already requires currentAnimation == 16, so it is also always false. updateJumpFrame has the same two mistakes with -14 and -2. The bounds were written backwards, and the second test checks the wrong field. I'll make the ranges (-12, -8) and (-8, 0) for the throw, and (-14, -2) and (-2, 0) for the jump, and update both doc comments. Speeds at or below the lower bound, or exactly on a boundary such as -8 or -2, still match nothing and keep the current frame. That is the documented behaviour. The speed starts as a whole number and steps by 0.5, so it does hit 0, and the apex check by equality still works.

The miss path also needs to change. Ring1.onCollide runs its hit test whenever currentFrame is 3 or more, in any animation, and then calls startLeaveAnimation. I'll require currentAnimation == 16 as well and call startWashAnimation instead. Once the wash begins, the animation is 20, so later collisions with the ring fail the check and the miss counts once. That is why ringScoreBoard.advanceRound belongs at the collision site and not inside startWashAnimation. Any other caller of startWashAnimation probably should not advance the round, but I still need to look at every caller to confirm none relies on it. I'm also changing the third argument of setAnimation for animation 20 from -1 to 1. It probably controls repeating; I need to confirm what 1 means there so the wash doesn't stop or loop wrongly before reaching the line.

Tests should cover several points. A wash started above the 70% line keeps falling until y exceeds it, then dries, and y ends at exactly the line. A throw from -14 shows frames 0, 1, 2, 3, 4 in order. A jump shows frames 0, 1, 2. A throw miss advances the round once and starts the wash. Frame 3 or higher in a non-throw animation does not count as a miss.